When location permission is missing, the app gets the two states behind a false rationale check the wrong way round. It keeps re-requesting after the user chose "don't ask again", where the request is denied silently. It also fails to ask again after an ordinary denial. It should prompt whenever Android will still show the dialog, and otherwise take the fallback path.

Today the code requests ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. As the existing comment says, false means two different things: no request has been made yet, or the user chose not to be asked again. The first needs a request. The second gets an instant silent denial. Meanwhile a true result, meaning the user declined once and can still be prompted, goes to the other branch. The rationale flag alone can't tell "never asked" from "permanently denied".

I'll track whether a request has been made. I'll keep it as a private flag in the companion object so it is shared across event instances for the life of the process. The condition becomes: request if the rationale is true, or if nothing has been requested yet, and set the flag when requesting. Once we've asked and the rationale is false, the code falls through to the else branch, which probably handles permanent denial. I should check that branch still fits. The flag resets on process restart, so the first attempt after a restart may still be silently denied. Persisting the flag would avoid that, but it could go stale if the user resets permissions in system settings, so I accept the reset. A test should cover three cases: the first call requests, a call after one denial with the rationale true requests again, and a call after a request with the rationale false does not request.